On the campaign draft's message step, the title and message fields each have a bare text line printed above an edit box. Those headings read only "Title" and "Message" (or their Hindi versions), and the boxes carry no label of their own. Each field should instead carry its label inside the box, worded "Campaign name" and "WhatsApp message" and localized like the rest of the app's prompts. The step should then look like the app's other forms and be clearer to owners.

Right now CampaignOptionContent picks a separate label with strings.select: "Title" for field 0 and "Message" otherwise, each with a Hindi twin. It prints that label through PlainUi.text before calling InputFields.textField. In that call the label slot, the sixth argument, is null, so the text box itself has no label. The wording also differs from the names the app already uses for these inputs. PromptDialogLambda already produces "Campaign name" at index 23 and "WhatsApp message" at index 22, localized through the same strings object. So I can drop the standalone heading and pass new PromptDialogLambda(strings, field == 0 ? 23 : 22) into the label slot. That puts the text inside the field, the usual outlined-field look. The rate form is being moved to composable label lambdas the same way. Keeping a separate PlainUi.text would mean a second copy of strings that can drift from the shared table.

The rest of the textField call keeps its current arguments. The test tags stay "mkt_title" and "mkt_text". Single-line mode and a max of 1 line still apply to the title. The message still gets Integer.MAX_VALUE lines, and onChange still receives the ("title"/"text", text) pair. The header comment should describe where the labels come from. A test should check that each field shows its label in both languages and that no extra heading sits above it. It should also check that typing into either field still reaches onChange under the right key.